When a learning note is edited and submitted, the saved note takes whatever text the edit field holds when the server answers, not the text that was sent. Any typing during the request can make the local note diverge from what the server stored. The local note should match what was submitted.

At the moment, the submit handler reads the edit field into newNote. If the text has changed, it starts a StudyAsyncTask for Operation.editNote with the note's id and newNote. When the editNote response comes back, the callback calls note.setContent on a fresh read of note_editText. The request is asynchronous, so the field can be edited between sending and receiving the response. The local Note then holds text the server never saw. The fragment also goes back right after the update, so the user never notices.

I'll keep the exact string sent with the request in a field, submittedNote, set just before execute. The callback uses that string instead of reading the widget. I could instead disable the field while the request runs, but that changes the UI and still relies on reading the view later. A test should edit the field after submitting and check that the note's content equals the submitted text.